The plugin provider base class still derives from the older hand-written stub provider. It should sit on the newly generated stub hierarchy, so that plugin providers share one consistent set of host and plugin contracts. That set includes calling-identity and pipe-helper callbacks.

Right now GenPluginContentProvider extends StubContentProvider and implements IPluginContentProvider. Its class comment says that with no host attached, every method falls through to super. So the parent class decides what that fallback does. The generated interfaces, GenIHostContentProvider and GenIPluginContentProvider, declare methods that use ContentProvider.CallingIdentity and ContentProvider.PipeDataWriter. Examples are superClearCallingIdentity, superRestoreCallingIdentity and superOpenPipeHelper. Any bridging this class does for those methods will name those nested types, so I'm importing both.

I'm switching the parent to GenStubContentProvider rather than changing StubContentProvider in place. That way the generated classes stay a parallel family and don't disturb the old stub. IPluginContentProvider stays as the implemented interface for now. I still need to check that GenStubContentProvider provides everything the fall-through overrides call on super. A test should attach and clear the host and confirm both routes, including the fallbacks on older API levels that return null, 0 or false.